The model classes in app.model, including WaitingList, do their null checks, equality comparisons and companion constructor markers through helpers with unclear names: t_2.f, t_2.e, t_2.c and t_2.a, plus a k_2 marker parameter. Nobody reading WaitingList.fromJson, the constructor or equals can tell what each call does without looking elsewhere. That makes reviews and bug hunts slower than they need to be. These classes should use the standard Kotlin runtime null-check, equality and marker helpers under their real names. The behaviour must stay exactly the same: the same parameter names in failures, and the same equality semantics.

WaitingList is a plain model. Its Companion.fromJson reads id, reference, created_at, an optional updated_at, status, carpark, carpark_service and customer_car from a JSONObject. It hands each nested object to the matching factory and builds a WaitingList. The constructor rejects null for every reference argument except updatedAt. equals compares all eight fields, with updatedAt included on purpose. All of this goes through the t_2 helpers: f guards parameters, e guards values returned from getString or getJSONObject, c guards the reference string just before construction, and a is the null-tolerant equality. Companion also has a constructor that takes a k_2 marker and delegates to the no-arg one.

The behaviour is fine. The problem is that the names say nothing. From the way each helper is used and from the labels passed to it, the mapping is fairly clear. f takes a parameter name, so it is Intrinsics.checkNotNullParameter. e takes an expression label such as "getString(...)", so it is Intrinsics.checkNotNullExpressionValue. c with a single argument is Intrinsics.checkNotNull. a, used pairwise in equals, is Intrinsics.areEqual. The marker type is kotlin.jvm.internal.DefaultConstructorMarker. I will import Intrinsics and DefaultConstructorMarker and drop the q7 imports.

I could write local helpers instead, such as plain Objects.requireNonNull and Objects.equals. I prefer the Intrinsics calls. They keep the exact failure text, which includes the parameter name or the "getString(...)" label, and they match what the Kotlin-facing side of the project probably expects. Swapping in java.util.Objects would quietly change exception messages and possibly exception types. I also want this to be a pure rename with no behavioural drift, so I am not restructuring fromJson or equals while I am in here.

A few edge cases deserve care. updatedAt comes from optLocalDateTime and may be null. It must stay out of the constructor checks, and its comparison in equals still has to treat two nulls as equal, which areEqual does. status is compared by identity with ==, and that stays as it is. The checkNotNull on reference comes after getString, which throws rather than returning null for a missing key, so that check is only a guard. I will keep it rather than drop it, so the ordering and the messages stay the same.

This is not a one-file job. Location2, Landmark, RenewableMonthlyServiceInfo and other model classes use the same helpers. Some of them also use other unclear ones, such as a preferences accessor that is really PreferenceManager.getDefaultSharedPreferences and an enum-entries builder that is EnumEntriesKt.enumEntries. They should all be converted together so the package is consistent. Callers of the marker constructor still need a look: anything that passes a k_2 argument must now pass a DefaultConstructorMarker, probably as null.

Tests should pin down that nothing moved. For fromJson, a complete JSON object should produce the expected WaitingList, with and without updated_at. A missing required key should still raise JSONException, or DeserializeFail from the date parsing. Passing null for reference, createdAt, status, carpark, service or vehicle should fail with a message that names that parameter, while a null updatedAt is accepted. For equals, two instances that differ only in updatedAt must not be equal, two instances with null updatedAt and otherwise identical fields must be equal, and hashCode must stay consistent with equals.